The ad callback classes in the app handlers extend unclear, single-letter base types such as Za.k_2 and override methods named a() and b(). Because of this, no one can tell which callback fires on dismiss, on show or on failure to show. These callbacks should use the ad library's descriptive callback types and method names, so the code reads plainly and stays maintainable. Behaviour must not change.

Today StartInterstitialShowCallback extends Za.k_2. Its a() logs the dismissal, calls stellar_StartActivity.loadInterstitial and then navigates. Its b() clears activity.interstitialAd and logs. Its a(Za.a_2) logs the failure, clears the ad and delegates to a(). The overloaded a() carries two different meanings, which makes the delegation easy to misread. I am switching the base to FullScreenContentCallback from the ads package and renaming the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, and the failure path now calls onAdDismissedFullScreenContent explicitly.

A plain rename inside this one class would not compile, because the overrides have to match the base type. So I am doing the same thing in FullScreenCallback, InterstitialShowListener, the VideoLifecycleCallbacks users, PermissionCallback and populateNativeAdView's signature. AdsTest has to move to the new names as well: show(), onAdFailedToShowFullScreenContent(new AdError()), onNativeAdLoaded and onAdFailedToLoad. The tests should still confirm two things. A failed show clears the held ad and opens the target screen, just as a dismissal does. The failed-load toast text should stay unchanged.